In the BidNetworkUnit constructor, the network-name lookup copies `this.networkId` into a throwaway local, `adapter2`, and then switches on that local. The name is unclear, and it is easy to confuse with the `adapter` parameter. I want the lookup to read directly from the field, so the mapping is easier to follow, with no change in behaviour.

The constructor calls super(adapter, bid, network). It then aliases `this.networkId` as `adapter2` and switches on its hashCode. The cases are "max", "is" and "admob", and an equals check guards each one against hash collisions. Matches map to "AppLovin", "IronSource" and "AdMob". A mismatch inside a case falls back to `this.networkId`. The local adds nothing because the field is already assigned by the time it is read. Its name also suggests it is related to the `adapter` parameter, which is misleading.

I'll drop the local and refer to `networkId` in the switch and the equals calls. The fallback assignments already use the field, so both paths then read the same value. I'm keeping the hash-then-equals structure rather than rewriting it as a string switch or an if-chain. That keeps the change minimal and leaves the existing comment accurate. Behaviour stays identical, including for an unrecognised id and a hash collision. A test should check the three display names and that any other id is returned as its own name.